The Muzei wallpaper source has no tests. It is meant to publish the cover of the comic the user last read and schedule its next update, and to publish nothing when there is no read comic or that comic has no cover. We want tests that pin this behaviour down. We also want a small runnable example for the README that shows what a wallpaper host would get back. A regression here would otherwise go unnoticed.

The shared base class AcrTest already has helpers for building CBZ files in fake storage, starting MainActivity_, and reading text out of recycler lists. Nothing in it takes the app to the state the wallpaper source depends on: a comic that has been scanned, has had its cover extracted, and has been opened by the reader. Both the new source test and the README example need that exact state. If each built it separately, the two would drift apart, so I'm adding one protected helper, readAComic(name), to the base class. It makes a two-page CBZ in the Comics folder, starts main, and calls scanForComics. It then waits on Realm until RealmGuardian.getComicByName returns the comic with a non-null cover path. Without that wait the tap would race cover extraction, and the source would probably publish nothing.

After the wait, the helper clicks the comic through main.onComicClick. It then builds ComicActivity_ from the intent that main actually started, using shadowOf(main).getNextStartedActivity(), rather than writing the intent by hand. That way the real click path is exercised, which is what probably records lastReadComicId.

The negative case, a read comic with no cover, skips the scan-and-wait path and opens ComicActivity_ with an explicit id. That case stays inside its own test. The tests should check the published title, the image URI under Pictures/ACR, a non-empty file, and an update scheduled about four hours out.